The dialog listener that confirms an e-coupon shake keeps its fragment in a field called `ref`. That name tells a reader nothing. It should be named for what it holds, so the class reads the same way as its sibling listeners and is easier to maintain.

EcouponShakeConfirmListener stores the ECouponFragment it receives in a private field named `ref`. In onClick it reads the coupon id and the slave id list from that fragment's arguments, builds a generic request with code 3013, and hands the request to the fragment's fireRequest. The behaviour is fine; the trouble is the name. `ref` hides what the object is, and the constructor parameter is already called `fragment`. Renaming the field to `fragment` makes the constructor assignment and every use site say plainly what they touch.

This is a pure rename. The argument keys, the request code and the call to fireRequest all stay as they are. The field is private, so no other class depends on its name. ConfirmListener has the same `ref` field and gets the same rename for consistency. No new test is needed beyond checking that the request is still built with the same keys and values.